The file classes that take an open mode still compare it, and set their status, using bare integers such as 1 and 2 instead of the mode and status codes defined in SimpleIO. SimpleIO even carries a comment warning that its read and write mode values must never change because BinaryFile and GeneralFile depend on those literals. This coupling is fragile and makes the code harder to read. The file classes should follow SimpleIO's named mode and status values directly, so those values can be understood and maintained in one place. Behaviour for callers must not change.

BinaryFile stores the mode passed to its constructor and checks it in several places. The constructor opens a FileInputStream when modo is 1, and close() releases fis in that case and oos otherwise. read() and isEndOfFile() reject mode 2, and write() rejects mode 1. The constructor also sets estado to a bare 0, although the rest of the class already uses SimpleIO.NO_ERROR and SimpleIO.ERROR_INDEFINIDO. So the class mixes named status codes with magic numbers. For the mode checks it relies on the numeric values matching SimpleIO.MODO_LECTURA and MODO_ESCRITURA, and the comment in SimpleIO exists partly to protect that match.

The fix is to compare against SimpleIO.MODO_LECTURA and SimpleIO.MODO_ESCRITURA and to initialise estado with SimpleIO.NO_ERROR. I could have defined local constants in BinaryFile. That would copy the values and keep the same hidden dependency, so pointing at SimpleIO's constants is better. They are protected static final, and BinaryFile already reads SimpleIO's protected members such as msgErrLE and ERROR_INDEFINIDO, so access should work.

The same literals appear in GeneralFile, and TextFile uses 0, 1 and 2, including estado = 2 for a file it cannot open. These get the same treatment: MODO_CONSOLA, MODO_LECTURA, MODO_ESCRITURA, NO_ERROR and ERROR_APERTURA, assuming ERROR_APERTURA is 2 in SimpleIO. That value still needs a look, but the error codes index msgPredef, so they are fixed anyway. Once nothing compares against literals, the part of the SimpleIO comment about keeping the mode values at 1 and 2 is no longer true and should go. The note about the error codes indexing msgPredef stays.

There is one edge case. The constructor treats any mode other than read as write, so a value such as 0 or 3 still opens an ObjectOutputStream. Only the names in that check change, not the branching, so this stays as it is. The isEndOfFile and read checks reject only the write value exactly, which is also unchanged. A test should show that the behaviour is the same as before. Reading and writing round-trip through BinaryFile in each mode. Reading in write mode, or writing in read mode, throws UnsupportedOperationException with the existing messages. A fresh file reports NO_ERROR from status().